In the transfer stock screen, scanning a variant barcode picks the right item but shows no units to choose from, because the unit lookup does not find the item. Focus then goes back to the code field as if a variant still had to be chosen. A variant barcode scan should load the item's units, keep the variant it named, and move on without asking for a variant again.

Right now `AddFromKodeInputAction` looks up the item detail with `getBarangByKode(kode)`, using the raw input. When the input is a variant barcode, that string is not an item code, so `barangDetail` probably comes back null and `multiPrices` falls through to the empty branch. The existing comment even says this. The resolved item code is already there as `finalKode`, so the fix is to look up detail with `finalKode`. I should not add another lookup path. The synthetic base-unit entry has to follow too. Its id `"BASE-$kode"` and its code field should use `finalKode`, or a variant scan would build a base row keyed by the barcode instead of the item.

The focus logic is the second part. `varianList.isNotEmpty()` sends focus back to `FocusTarget.Kode` for variant selection even when `varianByBarcode` already fixed the variant. I want to gate that on `varianByBarcode == null`. A barcode-chosen variant then goes on to `Satuan` when there is more than one unit, or to `Qty` otherwise. Plain code input with variants behaves as before. A test should scan a variant barcode such as "B-M" and check that `multiPrices` holds the item's unit ("PCS") and that `selectedVarianIds` is the scanned variant.